On the search screen, searching for one keyword and then at once for another can show the wrong results. A late reply from the first search lands in the freshly cleared list, so an empty or different search shows rows it did not return. The list should show results for the latest search only.

Today loadResults clears results, refreshes the list and sends a new request, but every request shares the single searchCallback built once for the activity. SearchResultCallback's onSuccess appends to activity.results and calls finishLoad, and onFailure shows the load failure. Neither can tell which request a reply belongs to. So when a reply to an earlier keyword arrives after the list is cleared, its rows get appended under the new keyword, or its failure overrides the new state. I could cancel the old request, but I'm not sure the SearchCourse API supports that, so I'll key on the callback's identity instead. Each loadResults call that is not ignored makes a fresh SearchResultCallback, and the callback returns early from both onSuccess and onFailure when activity.searchCallback is no longer itself.

Creating a new callback on every call that is not ignored, including the empty-keyword path, is harmless and also discards replies once the field is cleared. Later pages probably still use the current callback, so paging is unaffected. The field has to lose private so the callback can compare against it. The test should search "韩语" and then right away "西班牙语", wait for the empty tip, idle a bit longer, and assert the adapter still has zero items.